The composable lambda classes type their composer as the unclear `m0.r_2`. Examples are the main-screen lambda, the channel list and card contents, the track-settings binders, and `GameGroupHandler`. This makes the Compose code hard to read and ties it to an opaque type instead of the runtime's own API. I want every one of these places to use Compose's standard `Composer` type. What they render, and when they skip, must not change.

In the main-screen lambda, each case unpacks its arguments and casts `first` to `r_2`. It then either calls `composer.shouldExecute(...)` and `skipToGroupEnd()`, or passes the composer to another composable. Those callees are `o9.g_2.c` and `AdSupportScreen.ActionButton`, each called with `updateChangedFlags(49)`. The same `r_2` cast recurs across the channel and player binder classes. The only thing the name contributes is a second, unclear spelling of the composer type. `r_2` is probably interchangeable with the runtime `Composer`, but I should confirm that before relying on it.

I plan to change each local's declared type and cast to `androidx.compose.runtime.Composer`. In this file that also means dropping the now-unused `m0.r_2` import while keeping `a2_2`, `h2_2`, `s_2` and `u1_2`. I also need to make sure `Composer` is in scope here. In the channel and player files I add the import where it is missing. I won't wrap or adapt the old type, because that would keep the opaque dependency alive.

Before that, I need to check three things. First, that `Composer` has `shouldExecute(boolean, int)` and `skipToGroupEnd()` with matching semantics. Second, that every callee accepts `Composer`, including `GameGroupItem`, `SettingsRow`, `TrackSettingsPanel` and `o9.g_2.c`. Third, whether any remaining file still refers to `r_2`. A test should pin down behaviour: the main screen still renders, and the skip path still applies when `(changed & 3) == 2`. Beyond that, the project should compile cleanly with no `r_2` references left.